In the record tab strip, selecting a tab scrolls it toward the screen centre but does not visibly highlight it, and the old tab keeps its selected look. Also, after the tabs are rebuilt, the tab count keeps growing from its old value. The selected styling should follow the selection, and rebuilding should start the count fresh.

In refreshTabs, tabContainer.removeAllViews() clears the strip, but tabCount is never reset. Any later code that increments it probably keeps counting from the previous build, so after a refresh the count is too high. Resetting tabCount to 0 right after clearing the views keeps it in step with the container, including on the early return when tabNames is null.

In the selection routine, selectedIndex is only reassigned before the scroll-to-centre math, so the visual state never changes. The class already has updateTabStyle(index, selected), so I'll call it to unstyle the previous selectedIndex, then set the new index and style it as selected. I do this after the null check on newTab, so an invalid position changes nothing. The previous index could be stale or out of range after a refresh, so I still need to confirm that updateTabStyle tolerates a missing child. A test should check that exactly one tab looks selected after switching, and that tabCount matches the number of children after repeated refreshes.